When loading article comments fails on the server side, the comment screen stays stuck: the loading indicator keeps showing and pull-to-refresh never finishes, so only the error toast appears. On failure the screen should stop loading and allow the user to retry.

Two response callbacks in ArticleCommentActivity handle comment data. One is probably the initial or refresh load, and the other looks like the paging load because of the isLoading flag. On success, both clean up: they call listView.onRefreshComplete() and, in the second case, clear isLoading. In the failure branch they only call BaseApplication.showStringMsgToast("获取服务器数据失败"). That means llLoading stays visible and the pull-to-refresh header keeps spinning. In the second callback, isLoading also stays true, which probably blocks any further load attempts.

The fix is to repeat the same teardown in each else branch: hide llLoading and call onRefreshComplete with the existing null check. In the second callback, also reset isLoading to false. I could move the cleanup into a shared spot that runs in both branches, but the success paths may order things differently, so matching them inside the branch is the smallest change.

A test should fake a failed response and check three things: the loading view is gone, the refresh has completed, and a later scroll or pull starts a new request.